In the mall keyword search, a page of results that fails to load is never fetched again. The page counter moves forward as soon as the request goes out, so a retry asks for the next page and the failed page's goods never show up in the list.

Right now the search method puts `mPage++` into the "curpage" entry of the request map. The counter therefore advances the moment the request is built, before the presenter's `getGoodsFromKeyWord` gets any answer. If the call fails, `mPage` already points one page further on. The next load-more request skips the page that failed, and that slice of results goes missing.

My fix is to send the current `mPage` unchanged and increment it at the start of `showGoodsFromKeyWord`, which is the success callback. A failed request then leaves the counter where it was, and the retry asks for the same page. The refresh path needs a look: `mPage` is probably reset before a refresh call, and it should still land at the following page after the first page arrives. A test should check that a failure keeps the same "curpage" on retry and that a success moves it forward by one.